The end-of-hand scoring code still talks to the old game object: it plays its sounds, starts the next round and opens its score store through members that the main activity no longer offers now that the table has moved into the new panel view. The result dialogs, "再来一局" and score saving need to work again with the rest of the app. The player's, left and right scores must land in the same preferences store the settings screen writes, and sound must follow the user's sound options. Otherwise the tally shown on the table and the stored scores drift apart.

Right now the scoring class handles the end of a hand in three near-identical branches. One is for the player winning, one for a computer landlord winning and one for a computer farmer winning. Each branch plays sound 9 when profits[0] is greater than zero and sound 10 otherwise, so a zero profit also gets 10. Each then shows an AlertDialog ending in "！再来一局？". Its positive button plays sound 1 and calls MainUI.instance.gameLogic.startNewRound(500). Its "取消" button only plays sound 1. Every sound goes through MainUI.instance.gameView.playSound. The four score accessors, getJifen, addJifen, addLeftJifen and addRightJifen, each open SharedPreferences under MainUI.prefsName.

The cause is the wider restructuring of the main activity. The table now lives under MainUI.instance.panelView, with its geometry on panelView.cardLayout. Audio and display options sit in MainUI.instance.settings. The preferences the settings screen writes are opened by MainUI.packageName, which is what the new settings test reads back. The gameView, gameLogic and prefsName references in this class point at the old arrangement, so this class has to move with the rest.

For sounds I route everything through settings.playButtonSound rather than calling some player object directly. Settings is where the sound toggles live, so the result sounds and the button clicks should probably obey the user's choice, such as the "self" option that turns buttonSoundOn off. I still need to check whether playButtonSound gates on that flag or plays unconditionally, because that decides whether a muted user hears the win jingle. For the next hand I call panelView.scheduleNext(500) and keep the same 500 delay. The panel now owns the deal loop and the tap-driven flow, so a dialog reaching past it into a separate logic object would make two owners of the round. I keep the three branches and their message texts as they are. Merging them is tempting, but it is not what this change is for.

For storage I switch all four accessors to MainUI.packageName. The keys "jifen", "leftjifen" and "rightjifen" and the default of 0 stay the same, and so does the read-add-commit pattern. It is still unsynchronized and still wraps on int overflow; I am not addressing that here. One consequence needs a look: scores saved earlier under prefsName will not be found under the new name. If the two names held different strings, existing players would appear to reset to 0. I should confirm what prefsName contained, and decide whether a one-time copy is needed.

Other places must agree with this. The table's score text now reads scoreManager.tieScore rather than a player field. The marked-card overlay reads panelView.selectedIndices. I should search for any remaining gameView, gameLogic or prefsName users so nothing half-migrated is left behind. The sound choice still follows profits[0], the player's own profit, not who won. That matches the existing comment, and I leave it alone.

A test should play a full hand by touch until the state reaches the end. It should then check that the result dialog's message ends with "！再来一局？" and that the stored jifen, leftjifen and rightjifen in the packageName preferences match the multiplier rule: the landlord gains or loses twice and each farmer once. Pressing the positive button should, after idling past the delay, start a fresh deal with 17 cards in the player's hand. Pressing "取消" should leave the table idle.